When a pending order or a held position is tapped in the simulated trading account, its action popup shows only buttons. It should also show the stock's five-day price line beside those actions, so the user sees recent movement before withdrawing or trading.

Today showEntrustAction and showPositionAction bind the item, open the popup, and call updateOrderState. Nothing loads any chart data for the stock in question. I plan to launch a coroutine in lifecycleScope right after showPopupWindow. It runs a five-day loader and passes either the position or the entrust item, with null for the other. Because it starts after the popup is open, the chart fills in asynchronously, the same way the extra buttons from updateOrderState do. The popup layouts probably need a chart view with id five_day_chart, which still needs a look. I also have to check that the loader behaves if the popup is dismissed before the data arrives.

The instrumented test already opens an order's popup on the way to withdrawing it (J59). I will add a check at that point. It finds the dialog holding five_day_chart, then waits until the StockChart inside it has non-empty config entities and app.unseen reports nothing hidden. That pins down that the chart both loads data and is fully visible on screen before the withdraw flow goes on.